The shared parsing API has been renamed: the element interface, the cursor's frame type and its reader field, the transform's token, position, depth and value accessors, and the handler callbacks. The halftone dictionary parser still uses the old names, so it no longer compiles. It should work against the new API and behave exactly as before: the same states, token checks, error messages and stored values. The handler should also receive the halftone-specific callbacks when the parser attaches or is skipped. Until this is fixed, the module cannot build.

The halftone parser is a resumable state machine. `begin` records the frame's reader, its offset and the transform depth, then requires a START_DICTIONARY token (kind 8). `parse` switches on `frame.state`. It checks for END_DICTIONARY (kind 9), copies the transform's last values into the frame's `savedValues`, and expects KEY_Type (17), KEY_S (88) or KEY_RH (540). The RH entry takes two steps: state 7 consumes the key and state 8 picks up value 0. Any other matched key goes to the generic reference element. `nextState` peeks one token ahead, and it falls back to `ReferenceParser2.matches` against the frame's reader.

The cause is a rename across the shared types. Every other parser (CalRgb, GraphicsState, PageObjectDict) is moving to `ParseElement`, `ParserState`, the frame's `reader` field, and transform methods `advance`, `tokenAt`, `tokenEnd`, `getDepth` and `nodeList`. This file still references `ParseNode`, `ParseFrame3`, `nextToken`, `peekToken`, `positionOf`, `currentDepth` and `lastValues`, so it breaks. I am doing a mechanical port. I keep the state numbers, token kinds and exception texts exactly as they are, so the parsing behaviour does not change. I am not reworking the state machine alongside the rename, because mixing the two would make regressions hard to see.

Two spots need more than a textual swap. First, the handler. `attach` used to call a generic `register`, and `skip` called `skipHalftone`. The sibling parsers now call `start<Name>Parser` and `end<Name>Parser`, so I use `startHalftoneParser` and `endHalftoneParser`, still keyed by the frame's `generation`. Because `skip` now invokes an "end" callback, I still need to look at the handler to confirm this really means "this halftone was skipped" and not "finished normally". Second, the element handed on in states 5 and 9 changes from `typeElement` to `nameState` and from `dictElement` to `referenceParser2`. In GraphicsStateParser the old name element becomes `indirectRefParser`, so the new field names do not obviously line up with the old roles. I need to check in the transform that `nameState` is the element that parses the Type value, and that `referenceParser2` is the generic fallback that `ReferenceParser2.matches` predicts. Otherwise state 9 would dispatch to a parser that disagrees with its own guard.

The value copy in state 1 loops up to `savedValues.length` and reads `nodeList[i0]`. That means `nodeList` must be at least as long as `savedValues`, the same constraint the graphics state parser documents. State 8 reads `nodeList[0]` directly. I keep the copy semantics here: this parser copies, while CalRgb aliases the transform's array, and I am not changing that difference.

The local variable and the parser field both stay named `key`, even though the frame field is now `reader`. That is cosmetic, so I leave it as it is to keep the port minimal. Other files that implement or call these APIs are being updated in the same sweep, and I still need to check for leftover references to the old names anywhere else.

A test should parse a halftone dictionary with Type, S, RH and an unrecognised key. It should assert that the RH value lands in `frame.values[0]`, that the fallback key goes to the reference element, and that END_DICTIONARY finishes cleanly. It should also check that `startHalftoneParser` and `endHalftoneParser` fire with the frame's generation on attach and skip. Finally, a missing START_DICTIONARY should still produce the unchanged "Illegal start token" message with the token's position.